The Oplati payment request built when the user taps the dialog action goes out with no payment-system or channel identifiers. It should name the Oplati LifeGo payment system and the mobile web channel, so the backend can route and process Oplati top-ups correctly.

Right now the click handler strips formatting from the phone number and parses the amount, falling back to 0.0f when parsing fails. It then builds OplatiRequrest with null in the first and third slots, the pending code, a hard-coded 5 and a trailing null. The dialog's api field is typed as LifegoApiService. The request carries no payment-system or channel value, which is probably why the backend cannot identify it. I will pass "OPLATI_LIFEGO" and "WEB_MOB" and the pending code through the four-argument constructor, and drop the 5 and the trailing null.

The service type in the dialog is moving to LifeGoApi, so the local variable here takes that type as well. The null check on the api stays, though a null compositeDisposable would still throw. The unparseable-amount fallback stays as it is. Other places that construct OplatiRequrest probably need the same update and should be checked. A test should confirm the serialized request contains both constant strings and the pending code.